Kind 3 of this fixed-action dispatcher currently accepts only our own tasks.Computation type. Callers that already have a standard java.util.concurrent.Callable cannot use it without wrapping. Kind 3 should take a plain Callable, so the in-house interface can be dropped and the code uses standard JDK types.

Right now kind 3 of f0_2 casts target to tasks.Computation. It calls compute() and puts the value into the TaskCompletionSource taken from arg. Any Exception goes to setException instead. The one thing Computation gives us is a single value-returning method that may throw, and Callable<*> from java.util.concurrent has the same contract. So I switch the cast to Callable<*> and the call to call(), and swap the tasks.Computation import for java.util.concurrent.Callable. This matches the wider move toward standard types, such as the switch to androidx.compose.ui.geometry.Rect elsewhere. I could keep Computation and add an adapter, but that would only keep the duplicate alive.

The Exception catch stays the same. Callable.call() declares Exception, so checked and unchecked failures both still reach setException. The other kinds don't change. Every place that builds f0_2 with kind 3 probably passes a Computation today. Those call sites need a look and must pass a Callable instead, or the cast fails at runtime.

A test should check two things. A Callable's return value, including null, ends up as the task result. A thrown exception ends up as the task's exception.